The adapters in this app keep their Context in fields with numbered names such as context2, context3, context4 and context5, one per class. The names say nothing, differ from class to class, and make the code harder to read and search. I want every adapter to use one consistent, conventional name for its stored Context. Behaviour should stay exactly the same.

FriendAdapter stores the Context passed to its constructor in a private field called context4. It uses that field when loading a remote avatar through ImageLoader.load, and when it clears Glide and falls back to the default avatar. AddMsgAdapter, FreezingTimeAdapter and PayTypeAdapter follow the same pattern with context2, context3 and context5. The numeric suffixes look like they were only added to keep names apart across files, which was never needed, since each field is private to its own class. I'll rename all of them to mContext, the member-prefix style Android code commonly uses. That gives every adapter the same field name without changing any behaviour.

A rename touches only private fields, so nothing outside each class can break. I still need to change every reference inside each class, including the getStringById helpers, or the build fails. I considered dropping the field and using the Context held by BaseRecyclerAdapter. I'm not sure the base class exposes it, though, and that would be a larger change than a rename. There is no new logic to test. A successful compile and unchanged avatar and string loading are enough.